The short-video player fragment (SVPlayerFragment) no longer builds against the rest of the module. Two imports, the toast helper and the app-state checker, point at packages where those classes do not live. Many calls on the player state, the delegates and Glide use method names those classes do not expose. Until the fragment compiles, the player page cannot ship or be tested. The wanted outcome is that the fragment builds against the real APIs and keeps its current behaviour: comment managers, cover, resizing, likes, sharing, the follow guide and teardown.

Right now the fragment talks to its collaborators through names they don't have. It imports FanxingToast from a toast package and AppStateChecker from a check package, but those classes sit under the utils and util packages. On the shared player state it calls bindCommentManager, removePage, putOpusInfo and getCurrentPosition. On its delegates it calls setCover, resize, share, enableShare, disableShare, bindOpusInfo, like, likeAt, showGuide, hideHint and others. None of these line up with what the classes actually offer, so nothing past the imports can compile.

The cause is drift between this file and the classes it depends on. My job is to point each call at the method that already does the same work: putPlayerController and removePlayerController for the per-page comment manager, updateOpusInfo, getCurrentIndex, setFirstFrame, setContainerSize, and on ShareDelegate setComponentProvider, onShareClick, show, hide, setVideoId, setImgTxtIndex, setImgExtra and setImageUrl. On LikeDelegate the counterparts are requestLikeState, likeFromButton, doLike, showLikeAnim and reportLikeResult. The rest are setDismissListener and refreshFlipState on the comment delegate, showGuideDialog on the follow guide, and hide on the hint delegate. I'd rather rename calls here than add aliases on every delegate, because the delegates are shared and a second set of names would only invite the same drift again.

A few spots need more than a rename. Where the card-style hook ran after layout, I call the fragment's own updateContainerSize(true), since sizing goes through the fragment's container measurement that feeds setContainerSize. In teardown, the generic release calls become sideMenuDelegate.pauseMedia() and commentDelegate.cancelFlipTask(). Those are probably what release meant for these two delegates, but I should check that neither one left other cleanup undone. The low-memory hook uses an unclear Glide call, g.a(this).a(10). I write it out as Glide.get(getActivity()).trimMemory(10), which keeps the trim level of 10.

Edge cases to keep intact: the cover is set both in onCreate, when getPlayCover is not empty, and again once the view is ready, and both paths must use the same setter. The per-page comment manager is registered under pageIndex and has to be removed under the same key, so the put and remove names must pair up. The share setup still picks a random slogan index, and the image suffix is index + 1 when the opus has both an audio_id and a song. Without those it is index + slogans.length + 1. When the share data is missing, the share entry should be hidden rather than left stale.

Other code has to supply what the fragment now expects. The dismiss listener reads sideMenuDelegate.isMenuShowing(), so SideMenuDelegate needs that method. The SSA handler reads state, errorCode and errorMsg from its event, and that event class has to exist with those fields. I also still need to check that every renamed delegate method takes the same arguments as before. This matters most for doLike(lastX, lastY, doubleTap) and setContainerSize(width, height, animate).

A Robolectric test of the fragment should pin down several things. After creation, a comment manager is stored for the page index, and after destroy it is gone. The cover URL reaches the player delegate. A double tap outside the touch area calls the coordinate-based like only when the page is already liked, and a tap inside the area calls the button like. The share setup hides sharing when there is no data and otherwise passes the video id, title, description and gif. The follow guide shows at most once per visible period when the comment dialog closes.